The block API has misleading names. The method that reports whether a block is flagged is called as if it meant "finished", and the accessor that feeds the error dialog is called "settings". Callers and view code misread this. The names should describe a flagged error state and its error messages, without changing behavior.

Right now `isFinished()` in `BasicBlock` just returns the `flagged` field. `addMenuItems` copies it into a local `finished` and adds the flag marker only when it is true. The comment even says the marker appears "while the block is flagged", so the name contradicts what the method means. Likewise `getSettings()` returns the `settings` IntList, and `onMenuItemSelected` passes it to `ErrorMessageDialog.create` when code is 9. So it is really the error-message list.

I'm renaming to `hasError()` and `getErrorMessages()` rather than adding new methods alongside the old ones, so two names for the same thing don't linger. The `Block` interface declaration and the `BlockView` call sites that pick the dark color filter have to move too. Other implementers or callers of `isFinished`/`getSettings` still need a look. I'll leave the field names alone. A test should confirm the marker and dark filter still follow `flagged` exactly as before.